After a ticket is refunded, the train order detail screen shows the refund status, the fee and the refunded amount. The test does not check that the seat class and original price still appear. A refunded order should keep showing "二等座 ￥553.0" alongside the refund figures, so the user can see what was paid.

The reopen step of the refund test currently checks only three strings in the screen text of `TrainOrderDetailActivity` for order T202401010003: "已退票", "手续费: ¥27.65" and "退款金额: ¥525.35". It says nothing about the ticket row. If the detail screen dropped or blanked the seat and price after a refund, the test would still pass. The figures add up: 27.65 plus 525.35 makes 553.0, so the original price should still be there. I'm adding a fourth condition, `shown.contains("二等座 ￥553.0")`, to the same assertion. That fits the existing screenText approach and avoids looking up a particular view id.

One edge case is the currency sign. The price row uses the full-width "￥", while the refund lines use "¥", so the string has to match exactly what the detail binding renders. I still need to confirm that format, including the single decimal place. The check on `tv_return_ticket` being gone stays as it is. A search test elsewhere is gaining timetable coverage at the same time, but it does not affect this test.